On the home screen, the chip tags in a home card pile up when the list scrolls. A recycled item keeps the chips from the item it showed before and adds its own after them, so it shows duplicate or wrong tags. Each card should show only its own chips.

HomeTwoAdapter binds chips in two places in the same way. It checks whether the card should be hidden, then loops over `data` and inflates a `view_chip_style` Chip into `itemHomeTwoBinding.group` for each string. Nothing clears the group first. A RecyclerView reuses view holders, so a rebound holder still holds the chips from the item it showed last, and the new ones are added after them. That is why the tags grow as the user scrolls.

The direct fix is to call `group.removeAllViews()` just before each loop. Reusing the existing Chip children and changing only their text would avoid some inflation. I think that is not worth the extra complexity, because these lists are short. Both bind paths need the same reset. When `data` is empty, clearing still runs, so a hidden card is left with no stale chips.

A test should bind one holder to two items with different tags, one after the other, and check that the group holds exactly the second item's chips.